In StoryListDAO, several database write transactions catch every exception and silently discard it. When a write fails, nothing records why, and the data just doesn't appear, which makes bugs hard to diagnose. Failures should leave a visible trace in the log.

Four transaction blocks in StoryListDAO share one pattern. Each one does its work, calls db.setTransactionSuccessful(), and ends the transaction in a finally block. The catch (Exception e) in each has an empty body. If anything throws partway through, setTransactionSuccessful is skipped, so endTransaction rolls back, which is correct. But the exception vanishes. The caller gets no signal, and no stack trace appears anywhere to explain the missing rows.

The smallest fix is to call e.printStackTrace() in each of the four catch blocks. Rethrowing would change the contract for every caller, and those callers would need a look before that is an option. Switching to a proper logger would be nicer, but it would still mean picking a tag and a convention. Printing the stack trace keeps the current behavior: the rollback still happens through the finally block and the method still returns normally. I only need to make sure I cover all four blocks. A test could force an insert to fail and check that the transaction still rolls back and the method still doesn't throw.